In the doctor list, the terminate-contract button (tv_jieyue) appears on rows for doctors with no cancel-check data, meaning the user has no signed contract with them. The button should be hidden there, because offering to cancel a contract that doesn't exist is confusing and invites meaningless requests.

In MyDoctorAadpter, the visibility of tv_jieyue depends on getPcnSignCancelCheckVo(). When that object exists, getIsCancel() == 1 shows the button and any other value sets it to GONE. When the object is null, the else branch sets it to VISIBLE, and the comment says this matches the layout default for a fresh row. A null cancel-check object probably means there is no signing relationship at all, so showing the button in that case is wrong. Rows are recycled, so whatever this branch sets is the real result. Leaning on the layout default would not be safe.

The fix is to set GONE explicitly in the null branch, not to drop the branch. Dropping it would leave stale visibility from a recycled row. I also update the comment so it describes the null case as "no signing, hidden". The non-null path stays the same.

A test should bind a row with a null cancel-check object after a row that showed the button, and check that the button ends up GONE. It should also check that an isCancel value of 1 still shows the button. I should look at the layout XML to see whether its default visibility still matters anywhere.